Screens are opened through a launcher helper called with positional arguments: a boolean and a trailing number whose meaning is unclear. The start-optimize action on the data usage scan screen should open the Wi-Fi scan result page in a plain, readable way that behaves the same.

Right now StartOptimizeAction builds an intent for WiFiScanResultActivity, puts 9 into "wifi_type", and calls ActivityLauncher.start(activity, intent, false, 2). It then calls activity.finish(). The false and the 2 tell a reader nothing. I am replacing that call with the Context extension startPage(intent). It calls startActivity, and it finishes the caller only when its finish argument is true.

I could pass finish = true and drop the explicit activity.finish(). I keep the explicit call instead, so this action matches ScanResultClickAction, which makes the same launch. Both forms run finish after the start, so the order is the same either way.

The file carries @file:JvmName("ActivityLauncher"). Java callers that import navigation.ActivityLauncher, such as ActivityObserver, still need a look to confirm they compile against the new function name.

A test should check that tapping start-optimize opens WiFiScanResultActivity with wifi_type 9. It should also check that the data usage scan screen is no longer on the back stack.